Several identifiers in the validator and placeholder widget code are misspelled. The expression-content field in LogicValidator and DataClassValidator is spelled "fExpresionContent", and the private encode helper in PlaceHolderWidget and PlaceHolderFacet is spelled "encodePlacehodler". The typos make the code harder to search and read. The names should be spelled correctly, and validation and rendering behaviour should stay exactly as it is.

In LogicValidator, the field fExpresionContent holds the content that BindingUtil.getExpressionContent returns. It is set in the validation method, checked against the "logic." prefix, and cut at the opening parenthesis before being resolved. The message method reads it again to build the "Method or Event ... does not exist" text. Because the value is shared across two calls, it lives in a field and not in a local variable, and I keep it that way. The only problem is the misspelling. I rename it to fExpressionContent at every use so the prefix check, the substringBefore on "(", and the substringAfter on "logic." work as before. DataClassValidator has the same field, so I rename it there too and keep the two validators consistent.

Both fields are private, so nothing outside their classes can depend on the old names. The same holds for the private encodePlacehodler methods in PlaceHolderWidget and PlaceHolderFacet. I rename those to encodePlaceholder together with their callers in encodeAll and encodeBegin. Nothing here changes behaviour. The check is that everything still compiles, and that the existing tests for the validator messages, for example "save(data)" appearing in the logic message, and for placeholder rendering still pass unchanged.